The client details screen is out of step with the current data model. The company header should show the company's tax number and phone rather than generic extra lines. The category card should describe the client's entity types correctly. The status card should read the restriction as none, inclusive or exclusive from the numeric value the model now stores. And when the screen's view is torn down, the open payment popup should be cleaned up so it no longer calls back into a dead screen.

Today the fragment builds the company header from `line2` through `line6`, then skips empty lines in a loop. It describes entity types from `client.roles`. For the restriction it checks `TextUtils.isEmpty(client.restriction)` and uses a separate `restrictionInclusive` boolean. The client and company models now expose `taxNumber`, `phone`, `flags` and a numeric `restriction`, so the header needs the two named fields in place of `line5` and `line6`. The category card needs `flags`. The restriction check becomes `== 0` for none, positive for inclusive and negative for exclusive. I am keeping the loop that drops empty header lines, so a company without a tax number or phone still renders cleanly.

The popup cleanup sits in a method called `T()` that calls `super.T()`. The name is unclear and is not a lifecycle hook I recognise. So the listener detach, dismiss and field reset probably never run when the view goes away. I am making it a proper `onDestroyView()` override. That keeps the existing order: detach the listener first so the dismiss cannot call back, then clear the field so the next payment tap builds a fresh menu.

Other detail screens are being aligned with the model too, such as the warehouse status card, and I still need to check any remaining users of the old client fields. A test should pin down the three restriction cases: zero, positive and negative. It should check that the tax number and phone appear in the header and that empty ones are skipped. It should also check that destroying the view dismisses the popup without a callback and that a later tap creates a new menu.